Moving between Apocalipse chapters or going back to the chapter list leaves the chapter 9 screen alive on the back stack. Every step piles up another activity, so pressing back returns to stale chapters. Once the user has navigated away from this screen, it should close.

Right now ApocalipseCap9Activity starts ApocalipseCap8Activity or ApocalipseCap10Activity from its previous and next click handlers, after saving preferences with editor.commit(). It never finishes itself. onBackPressed shuts down the four TTS managers and starts ApocalipseActivity instead of calling super, and its comment says plainly that the activity is not finished. So the stack keeps growing: chapter 9, then 10, then the list, and each instance keeps its state. The fix is to call finish() right after each startActivity, in both navigation handlers and in onBackPressed, and to reword that comment. Calling super.onBackPressed() would finish the activity but not open the list, so a finish() after startActivity keeps the current flow.

The other chapter activities probably follow the same pattern and need the same change, so I'll check them. The navigation handlers don't shut down the TTS managers before leaving. Finishing should at least destroy the activity, but whether onDestroy releases them still needs a look. A test should check that after next, previous, or back, this activity is finishing and the expected target activity has been started.